The view-model factories in app.di.factories depend on an opaque helper, `n0_2.l`, for the null check on the view model they provide. They also import Factory and Provider from scattered packages that differ from file to file. These factories should use the standard Dagger runtime types and null-check helper, so the DI code is readable and consistent.

Right now InstitutionalLoginViewModelFactory2 gets its view model with ViewModelProvider over a FragmentScopedViewModelFactory, keyed on InstitutionalLoginViewModelImpl. It then passes the result through `n0_2.l` from androidx.appcompat.app, which I take to be a not-null check, and returns it. Its Factory and Provider come from `dependency` and `inject`. Sibling factories pull the same types from `app.di.core` and `app.di.inject`. None of these names says what it is for. Dagger already has Preconditions.checkNotNullFromProvides, which fails loudly if a provides method returns null, and it has dagger.internal.Factory and dagger.internal.Provider.

I'll switch the imports and the check call and leave the ViewModelProvider lookup and the return as they are. A local wrapper around the check would just be one more unclear name. The same switch is needed in the sibling factories, such as the RenleNex, Practice, Chatbot, SingleChoice and BranoLor ones. Before deleting the old helper and the old Factory/Provider types, I still need to check what else uses them. Tests should pin down that the same fragment gets the cached instance back, and that a null result still throws.